The DAO classes run their cursor queries through `b_2.b(...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining these query methods has to go look it up. Every DAO should call a clearly named, standard query helper with the same arguments, so the data-access code is readable and consistent. Query behaviour must not change.

In this class, three reads build a statement with `t_2.e`, bind parameters with `J` where needed, call `this.database.d()`, and then open the cursor with `b_2.b(this.database, query, false, null)`. The first is the recent-TV-channels query ordered by lastplayed with limit 6. The second reads the channel list. The third looks up a channel by channelid. Column indexes come from `a_2.e`, and the cursor is closed in a finally block. The trouble is only that `b_2.b` is unclear. Its arguments (database, query, a false flag, a null cancellation signal) line up with Room's `DBUtil.query`, so I'll point each call at `androidx.room.util.DBUtil` and swap the `z2.b_2` import for it. `a_2` and `t_2` stay as they are. I'm limiting this to the cursor-opening helper so the change stays mechanical.

The same pattern shows up in the channel-group, genre, artist, season, set and download DAOs, including the LiveData callable in the download DAO. All of them need the same swap, and any leftover `b_2` import will break the build. I should grep for other `b_2.b` users. I also still need to check that the Room version on the classpath provides `DBUtil.query` with a four-argument overload. Tests should pin down that the recent-channel query still returns at most six rows and an empty list on an empty table, that the lookup by channelid returns the right stream or none, and that cursors still get closed.